Clean up redundant casts in `AreaService`. `bedHead` casts the bed's `FACING` value to `Direction`, even though the property already has that type. This forces an import that is otherwise unnecessary. The code should read plainly, with its behaviour unchanged.

Right now `bedHead` returns `pos` when the state's `BedBlock.PART` is `HEAD`. Otherwise it steps one block along `BedBlock.FACING` to reach the head half. The value from `state.getValue(BedBlock.FACING)` is wrapped in an explicit `(Direction)` cast. `getValue` is generic over the property's value type, and `FACING` is a direction property, so the compiler already infers `Direction` for `pos.relative`. The cast adds nothing. It is probably also the only reason `net.minecraft.core.Direction` is imported here, but I still need to check that nothing else in the file uses `Direction` before I drop the import.

I'm making the same kind of cleanup in `CoOwners.playerName`. There the `(Component)` cast inside the `map` lambda is redundant, because `Component.literal` and `Component.translatable` produce the same type, so the chain already yields a `Component` without it. Behaviour doesn't change, so I don't need a new test. The existing coverage for bed lookups just has to keep passing: a foot-half position resolves to the neighbouring head, and a head position returns itself. A successful compile is the real check.